Our UI tests press buttons by calling performClick straight on the view. That fires the handler even if the view is hidden, disabled or not clickable, so a test can pass while a real user couldn't press the button. Tests should press controls only as a user could.

Right now each test grabs a view (btnContinue, mapButton, chatLayout, a row's tag_two, the back_btn, an imageView) and calls performClick on it. performClick runs the listener regardless of visibility or enabled state, so these tests miss the bug where a control is shown too late, stays disabled, or isn't clickable. I want one shared helper in the existing testing Views class, next to await. It should refuse with a clear message when the view isn't shown, enabled or clickable, and otherwise deliver the click. Adding assert lines to each test would repeat the same checks everywhere and be easy to forget.

Some targets are layouts or images, not buttons, so the helper must accept any View. AboutTest passes a binding field cast to View, and that's fine. AdsOnMapTest still needs its advance(2000) before the tap, because the list only takes taps 2 s apart, so the helper must not change timing. Every test file that calls it needs the import, except where Views is already imported. A test for the helper itself should show that tapping a hidden or disabled view fails and that tapping a visible, enabled one runs its listener once.